The five "call" rows on the consumption useful-numbers screen each ask for the phone-call permission using a bare request code, and the permission result handler checks that same bare number. The value is repeated in six places and is tied only by convention to the app's other call-permission handling in the main activity. If one copy drifts, or the main activity's code differs, a granted permission could silently fail to place the call. The screen should use the same request code as the rest of the app's call-permission flow, defined once, so the row taps and result handling always agree.

Right now, when the user taps one of the five rows without CALL_PHONE granted, the handler stores phoneNumber from the matching string resource, sets phoneIndex from 0 to 4, and calls requestPermissions with the literal 241. onRequestPermissionsResult then compares requestCode against 241. If grantResults is non-empty and the first entry is PERMISSION_GRANTED it proceeds. An empty array counts as a cancellation, and any other code goes to the superclass. The only thing tying the six places together is the number itself and a comment saying they must match.

The fix I want is to stop repeating the literal and refer to MainActivity.CALL_PERMISSION_REQUEST_CODE in all six places. That field should already exist on MainActivity, since nothing else changes alongside this file, but I'll confirm it is accessible from here and check its actual value. I could instead add a private constant in this fragment. That would remove the duplication but still leave two separate definitions of "the call permission request code" that could disagree. Using the activity's field gives one source of truth. The cost is that this fragment now depends on MainActivity, which is acceptable because it probably already lives inside that activity.

Edge cases: if the activity's value isn't 241, the code sent on the wire changes. Then I need to make sure no other request in this fragment or its host reuses that value and gets routed into the dialling branch by mistake. The activity also needs a look for its own onRequestPermissionsResult handling of the same code, so a result isn't acted on twice or swallowed. Cancellation and denial behave as before, because the grantResults check is untouched. The comment above the result check still names 241, so it may be worth rewording so it doesn't mislead.

A test should pin down that each of the five rows, when permission is missing, requests CALL_PHONE with the shared code and records the right phoneNumber and phoneIndex. Delivering a granted result with that code should dial. A denied or empty result with that code should not. A result with an unrelated code should go to super.